Every audit advice in the UI module, including the job-settings advices for export-metrics policy, disabling export, and setting or disabling the data-cleanup policy, declares its `@Around` pointcut with one closing parenthesis too many after `(..)`. The expressions are malformed AspectJ. Whether they work today depends on how leniently the pointcut parser handles the stray token, and a stricter parser could reject them or leave the controllers unadvised. Audit records for these configuration changes matter, so the pointcuts should be well-formed and match the intended controller methods in every audit aspect.

Each `@Around` in this aspect targets a single controller method by name: `ExportMetricsRestController.setPolicy` and `disable`, and `SettingsRestController.setDataCleanupPolicy` and `disableDataCleanupPolicy`. Every one of those strings ends in `(..)))`. That is one `)` for the argument list, one to close `execution(`, and one that closes nothing. The advice bodies read the join point arguments by position, capture the old policy before `execute` runs the controller, and pass a callback to `auditJobService`. None of that logic is wrong. The only defect is the unbalanced expression. I don't want to rely on the weaver quietly ignoring trailing junk, because that probably differs between AspectJ and Spring versions, and a stricter parse would either fail at startup or drop the advice.

The fix is to delete the stray parenthesis so each expression reads `execution(* ...Method(..))`. I'm keeping the fully qualified method-level pointcuts as they are. I'm not refactoring them into named `@Pointcut` definitions or widening them with wildcards, because that would change what gets matched and isn't what's being asked for. The same copy-pasted mistake appears in the cluster, cluster-session, app-config and transaction aspects, so I'm fixing all of them together. Leaving one behind would keep the inconsistency. I should also search the project for any other `(..)))` occurrences.

A useful test would load the application context, or at least parse each aspect's pointcut with AspectJ's parser, and assert that it compiles. It should also call each advised controller method through the proxy and check that the matching audit service method, such as `updateExport`, `disableExport`, `updateDataCleanup` or `disableDataCleanup`, is invoked. That would pin down that the advice actually fires rather than only that startup succeeds.